Once a user has paid for their parcel labels, the confirmation screen lets them download and open the labels, but it gives no way to bring up the labels' barcodes. Users who want to scan a barcode at a counter or a parcel locker, rather than print, have to leave the flow. The screen should offer a "show barcode" option that opens every paid parcel's barcode, one page per parcel.

The confirmation view model already reads sendingDataSource.latestCreateOrderResponse for hasCustomsDocument. That response's parcels carry a barcode, a title and a recipient, which is everything the existing BarcodeCarouselActivity needs. So I'll add a barcodePages property that maps each parcel to a BarcodeCarouselData. I'm mapping from the order response rather than from currentLabelModels or paidLabels because the barcode is only assigned once the order exists. It's a getter, like the neighbouring properties, so it always reflects the latest response. Parcels without a barcode are dropped through mapNotNull rather than shown as empty pages. The subtitle is recipient.getNameAddressStringForBarcodeCarousel(). The location name comes from the recipient's pickup point and falls back to its locker, and stays null when there is no recipient.

In the fragment, the "show barcode" choice card is set on whatsNextView only when barcodePages isn't empty. Tapping it starts the carousel with the list passed as a parcelable ArrayList extra. A test should check three things: parcels without a barcode are skipped, the pickup point wins over the locker for the location name, and a null response gives an empty list.